The helper that builds cast media info for the detail page has misleading parameter names. The argument that becomes the cast subtitle is called `studio`, and the one stored as the "description" in custom data is called `subTitle`. Anyone reading or calling it will likely pass values in the wrong slots. The parameters and their javadoc should say what each value is really used for. Behaviour must not change.

Right now `buildMediaInfo` takes `title`, `studio`, `subTitle`, and so on. It puts `studio` into `MediaMetadata.KEY_SUBTITLE` and puts `subTitle` into the custom-data JSON under "description". The javadoc and the inline comment repeat this mismatch, so someone reading the signature would think `subTitle` is the on-screen subtitle. I'll rename the second and third parameters to `subtitle` and `description`, and update the `@param` tags and the explanatory comment to match. I'll leave the positional order alone. Reordering to fix the confusion would silently break every existing caller. Renaming is invisible to callers and keeps each value flowing exactly where it does today.

This is a private method, and nothing else in the file needs to change for it to compile. Existing call sites should still be checked, though, in case they were written on the wrong assumption about which slot is the subtitle. If they were, that is a separate fix. The null-description case still works as before: `JSONObject.put` with null drops the key, as the comment says. A test, if any, would build media info with distinct subtitle and description strings. It would assert that `KEY_SUBTITLE` holds the first and custom data "description" holds the second, and that the key is absent when the description is null.